The GCM intent service test that checks a web message is stored after startup is flaky. It reads the stored messages through the app's data storage service while the app stores the message on the registration thread. Both can end up creating the database, and whichever comes second fails on CREATE TABLE. The test should reliably see exactly one stored "web_message" row, without racing the app to create its database.

Right now the test waits for initialization and then polls DatabaseUtils.queryNumEntries on a connection from ServiceContext.getService(DataStorageService.class).openReadableDBConnection(). The comment I'm writing says each user of the database has a helper of its own. If that's accurate, the test's helper and the app's helper each find no database on first open and each run the schema creation. The second CREATE TABLE fails. Which side loses depends on thread timing, so the test fails intermittently.

My fix is to make the database exist before anything races for it. At the top of the test I open a readable database with new DBHelper(application, new DataBaseMetaProvider().get()), before deliver() starts the app's work. That matches the real situation: the database already exists once the app has stored a message. The same handle is then used for the polling, so the test never goes through the storage service's creation path during the race. I close the handle after the count reaches 1.

I considered making helper creation shared or synchronized inside the app, but that is a production change for something only this test hits. Whether it is needed elsewhere still needs a look.

The test should pin down that exactly one row appears in web_message. The imports change from DataStorageService to DBHelper and DataBaseMetaProvider, plus SQLiteDatabase.